In the login one-to-one view, the "no upcoming classes" text and image still appear when upcoming classes exist. They show alongside the class list, which is confusing. The empty-state text and image should be hidden whenever the list has items and shown only when it is empty.

In the branch that handles a non-empty course list, the view hides tv_is_class_login_have_class. It then sets tv_is_class_login and iv_is_class_login to VISIBLE, the same as the empty branch does, and attaches a MyAdapter built from courseBean.data to lvUpcomingClass. So the empty-state message and picture sit next to a populated list. The comment there even describes this mirroring as intended. The cause is plain: the visibility values match the empty branch instead of being flipped.

The fix is to set both empty-state views to GONE in the non-empty branch and to update the comment to match. I leave the empty branch alone, since it already shows them. I also keep the adapter setup and the list-height sizing as they are. I use GONE rather than INVISIBLE so the views free their layout space above the list.

A test should check two cases. With a non-empty data list, both views must be GONE and the list adapter set. With an empty list, they must still be VISIBLE.